In the downloaded-podcasts list, tapping the select-all box in edit mode does not select every download; it seems to do what the refresh-selection button should do, and that button misbehaves as well. Select-all should select every downloaded item, so users can act on the whole list at once.

On a full rebind, PodcastDownloadListBinding gives refreshSelectionButton previousClickListener and selectAllView emptyListClickListener. That pairing looks crossed: the select-all view is probably meant to run the "select everything" callback, and the refresh button the other one. So tapping select-all in edit mode now runs whatever previousClickListener's counterpart does, and selectedIds never fills. The cleanest fix is to swap the two assignments rather than to change what either listener does, since the listeners themselves may be fine and other views could share them. The second binding class, PodcastDownloadBinding2, wires the same views with mCallback3 and mCallback1 and needs the same swap, or the two implementations will disagree.

A Robolectric test should create a view model with two downloads and inflate the list layout. It should enter edit mode through editButton, then click selectAllView. It should assert that editMode is still true and that selectedIds holds both ids. The test should also check that select-all does not leave edit mode.